The claimable package row in the list still reads its loading state from `resourceStatus` on `ClaimablePackage`, but that property is now called `resource`. The view holder needs to read the renamed property so the shimmer, content card and visibility rules keep working and the module compiles.

In `bind`, `ClaimablePackageViewHolder` switches on the item's status. LOADING starts the shimmer on `sflHeader`. The status also sets visibility: `mcvContent` is visible only on `Status.SUCCESS`, `llShimmerHeader` only on `Status.LOADING`, and any other status hides both. All of this reads `item.resourceStatus`. That property now appears as `resource` on `ClaimablePackage`, so every read here has to follow the rename. The rename probably happens in the model file, which I still need to check. I am not adding a compatibility alias on the model; a plain rename keeps one name and avoids drift.

Only the name changes. The value is still compared against `Status`, and the `when` branches and visibility conditions stay exactly as they are. The KDoc on `bind` names the property, so it needs updating too. Other readers of `resourceStatus` elsewhere also need a look. A test should bind items in LOADING, SUCCESS and another status and check that the content card and shimmer header show or hide as described.